Removing a product from favourites in search results always fails at present, so the item's favourite flag just snaps back. The removal should really reach the server, and the stored list of favourite ids should be refreshed afterwards. That way the UI and the server agree on what is a favourite.

Today ProductSearchRepository.removeFavorite returns Completable.error with an UnsupportedOperationException, because FavoriteDataManager offers no way to remove anything. The presenter then restores the flag, so unfavouriting never succeeds. The fix is to declare removeFavorite(l1Id, colorCode, l2Id) on FavoriteDataManager and implement it in FavoriteRepository. The implementation follows the shape the add path already uses. Inside Completable.defer it calls collectionRemote.service.deleteFavorites with the session's region and locale, the l2Id and false, and runs the result through handleCompletableErrors. It then wraps the call with withDevicesCompletable(devicesDataManager, true) and chains refreshFavoriteAll(), so favoriteAllLocal ends up matching what the server lists. ProductSearchRepository then delegates to the new method and applies its usual subscribe and observe schedulers.

The server delete is keyed only by l2Id, so when l2Id is null there is nothing to send. In that case I complete at once, without a request or a refresh. l1Id and colorCode are not used in the request. Tests should pin down three things. A non-null l2Id calls deleteFavorites with that id and then refreshes. A null l2Id completes without any service call. A delete error propagates and the refresh is not run.